This file still drives composition through low-level entry points. It closes replace groups with a bare `end(false)`, stores restart lambdas in `updateBlock`, and calls type-specific change checks such as `changedBoolean`, `changedInt` and `changedFloat`. The surrounding code is moving to the standard `Composer` surface, and this file no longer lines up with it. I want every composable here to speak the same API as its neighbours, with no change in behaviour. Group nesting, skipping decisions and restart behaviour must stay exactly as they are, because any mismatch there corrupts recomposition.

Right now each composable here opens groups with `startReplaceGroup(key)` or `startRestartGroup(key)`. The replace groups are closed with `composer.end(false)`, where the boolean says "not a node". Restart groups end with `endRestartGroup()`, and when the returned `SlotState2` is non-null the code assigns a restart lambda to `scope.updateBlock`. Change detection mixes the generic `changed(Object)` with the typed variants: `changedBoolean(expanded)` in `observeExpandedState`, and `changedInt(heightValue)` plus `changedFloat(offset)`/`changedFloat(inset)` in the fade-spec code.

The other files are already being moved to the `Composer` interface. They switch `UiComposer` to `Composer`, `compoundKeyHash` to `getCompoundKeyHash()`, `end(true)` to `endNode()`, `updateBlock` to `listener`, and `changedBoolean`/`changedLong`/`changedInt` to the `changed` overloads. If this file keeps the old spellings, it is the odd one out and depends on members the rest of the code is moving away from. So I bring it onto the same vocabulary.

For group closing, the right counterpart to `startReplaceGroup` is `endReplaceGroup()`. The bare `end(false)` says nothing about which kind of group it closes, while the paired name makes balance checkable by eye. That matters in the places where both branches of an `if` each open a replace group and one shared close follows. One example is the branch that starts group 1084118979 before providing the palette. The `startReplaceGroup(-1356407283)` path around `holder.animateTo` instead closes its own group inside its branch, as the other branch does. I keep exactly one close per open and move none of them, so the slot table shape does not change. The fade modifier has two exits, an early `return result` and the fallthrough to `result = modifier`. Each already has its own close, and both stay.

For change checks I use the plain `changed(...)` name and lean on overload resolution. This is the edge case to watch. `heightValue` is an `int`, `offset` and `inset` are floats, and `expanded` is a boolean. Each needs to bind to a primitive overload of `changed` rather than box into `changed(Object)`. I need to confirm that `Composer` declares those primitive overloads. If one is missing, Java silently boxes, which allocates and compares by `equals`. That probably still gives the same answers, but the behaviour would differ. The `invalid` expression must keep the non-short-circuiting `|`, so every `changed` call still runs and advances its slot. The shift expressions in `observeExpandedState` keep their structure, and the `(flags & 0x93) != 146` skip test stays as it is.

The restart lambdas keep their constructors and arguments. That includes the comment in the animation updater about receiving the caller's original `changedFlags` rather than the merged flags. Only the field they are stored in changes, to `listener`. I should check that `SlotState2` exposes `listener`, and that whatever invokes the restart block reads that field. Otherwise recomposition of these scopes would quietly stop. Any remaining `end(false)`, `updateBlock` or typed `changed*` calls elsewhere in this file also need sweeping, including spots outside the hunks I touch.

A test should recompose each affected composable twice, once with unchanged inputs and once with one input flipped. For the first, it should assert that the body is skipped. For the second, it should assert that the body re-executes and that the restart lambda is installed and called with the original flags. For the fade modifier, changing the measured height alone should rebuild the spec, and identical inputs should reuse the remembered one. Running with group-balance checking on would catch any mismatched `endReplaceGroup`.